In the recent live radio fragment, the parameters of `updateData` are named `mListData` and `mCastDevice`. These names look like member fields and say nothing true about what the values are, which a play response and an address. They should carry plain, accurate names, the same as in the other fragments that handle the same callback, so the method reads correctly.

`updateData` gets a `MultiroomResponse<?>` and an `InetSocketAddress`. It returns early if the weakly held activity is gone. Otherwise it posts a Runnable, and when the response is OK and is a `ContentsProviderPlayResponse`, that Runnable updates the player view and the playlist. The first parameter is named `mListData`, with the `m` prefix used for fields, so a reader can easily mistake it for fragment state. The second is `mCastDevice`, which is unused and misleading. I'm renaming them `response` and `address`, the names I'm also giving the same callback in the recent music and favorites fragments, so the implementations read the same way.

This is a rename only. The parameter stays `final` because the anonymous Runnable captures it. Its two uses in the condition must be updated along with it. I'll check that no field with the new names would be shadowed. Behaviour does not change, so no new test is needed beyond confirming that the class compiles and the existing play path still works.